The car activities call the core manager, the HMI manager and the list click listener under several different method names for the same operations. Some activities use one set of names and some use another, so the code does not build cleanly against a single API and is hard to follow. The popup activity should use the same shared names as the other car activities. Its ident formats, widget keys and click behaviour must stay exactly as they are.

PopupCarActivity currently asks mCoreManager for getIdent, registers widgets 86 and 87 through registerWidget, and sets special state 2 through getHmiManager().setSpecialState before sending an action. Its list listener overrides onItemClick. The other car activities now use getCurrentIdent, putObject and an onItemClick3 listener method, and ListCarActivity uses putActivityClasses. This file has to follow, because its old names would no longer match the shared API. I move it to getCurrentIdent, putObject, setViewMode(2) and onItemClick3. I do not add compatibility aliases on the managers. Keeping two names for one method is the confusion this work removes. Whether any other caller still uses the old names needs a look across the project.

The behaviour must not change. The action string stays "<ident>:1:<position>". An empty base ident still falls back to "POP", so the keys are "POP:0" for widget 86 and "POP:1" for list 87. A null ident still throws, as the comment says. I am not fixing that here. The view-mode call must still come before sendAction. A test should mock the core manager to return an empty ident and check that the widgets are stored under "POP:0" and "POP:1". It should click row 3 and check that ":1:3" is sent after setViewMode(2) is called.